In the automix screen, swiping away the upcoming track or dragging a different track to the head of the queue changes only the list. The idle deck keeps the old "next" track, so the next transition or a press of Next plays something the user removed or moved down. After a swipe or drag that changes the head, the idle deck should hold the new next track.

Today onTrackMoved only calls queueManager.moveAutomixTrackOptional, and onTrackRemoved only calls removeAutomixTrackAt. Neither touches the decks. The other deck was loaded with the old queue head when the previous transition finished, and nothing reloads it. Whenever the head of the queue changes, I want to do what happens after a transition: load the new head, from queueManager.peekAutomixTrack(), onto automixManager.getOtherDeck() through loadTrackOnDeck. A small helper called from both listeners keeps that in one place. The head changes on a move if either the from or the to queue index is 0, and on a removal if the removed index is 0. Edits further down the queue should not reload anything. If a crossfade is running I skip the load, because the other deck is the one fading in. That case probably gets picked up when the transition ends and loads the head. I'd confirm that rather than assume it.

The test should pin down both paths. After the start's crossfade and B loading on deck 1, swiping B (list position 3, the list being D, C, B) should leave C on deck 1. Dragging D from position 1 to 2 and dropping it should leave D on deck 1. Pressing Next should then get deck 1 playing. I'll wait on the manager's ready field after each step, since loading is asynchronous.